On the ayah-number screen, typing anything that is not a plain whole number crashes the app. This includes words, a number with stray spaces around it, or a number too large for an int. It should get the same "not found" answer as a verse that does not exist. Entering several wrong values in a row should lead back to the sura search only once. Clips that have already finished should still be freed. After leaving the screen and coming back, Enter should work again instead of being silently ignored. These are accessibility screens, so a crash or a dead Enter key leaves the user stuck.

In the Enter handler, the field is screened only for blank input. After that, `Integer.parseInt(ayah)` runs on the raw text. Anything with letters, surrounding spaces or more digits than an int holds throws `NumberFormatException`, and nothing catches it, so the activity dies. The input is trimmed for the blank check but not for parsing, which is why " 3 " fails even though it plainly means verse 3.

I want a failed parse to fall into the existing not-found branch rather than add a separate error path. So I parse the trimmed text inside a try and leave `ayahnumber` at 0 when it fails. No verse carries number 0, so `getVersesBYSearch(0, sorhname)` should come back empty and the "nora" clip plays exactly as for an unknown number. I still need to confirm that the lookup really returns null for 0 rather than throwing. Whichever outcome, the sibling screens (HzbNumber, SearchByGza) get the same try with a fallback to 0, though they parse the untrimmed text.

The media handling has several related holes. Every stop-and-release is guarded by `isPlaying()`, so a player whose clip has already ended is never released and its reference lingers. I drop that guard and release whenever the reference is non-null, both in the handler and in `onStop`. In the not-found branch, `nomediaPlayer` is simply overwritten. Each earlier "nora" player therefore keeps its completion listener, and two quick wrong entries can start SearchBySorah twice. I release any existing `nomediaPlayer` before creating the new one, so only the latest clip can navigate. That branch also opens the database and never closes it, so I close it there.

`swip` is set once a verse is found and is never cleared. If the user leaves mid-announcement, `onStop` kills the clips, the completion that would have opened the verse never fires, and on return Enter is swallowed forever. Resetting `swip` in `onStop` fixes this, because once the clips are stopped nothing pending can open the next screen. I update the field comment to say the lock lasts until the screen stops.

The test should enter "9" and then Arabic text, and expect "nora" both times. After the clip length passes, it should see exactly one SearchBySorah start and then no further start. It should also enter " 3 " and get "s002" followed by "a003". For the juz and hizb screens, an eleven-digit number should produce their rejection clips, "norg" and "nor2", instead of a crash.